The networking class has several reliability problems that show up as crashes, leaked handles and broken uploads. A failed or empty API response is decrypted as if it were valid, and the caller is told it succeeded. The multipart upload body is malformed, so the server can't parse the file part. File streams, download cursors and HTTP connections are not reliably closed on error paths. A download-progress exception can crash the logger and still report success. Cancellation set from another thread may never be seen by the worker. All of these should fail cleanly and release their resources.

Right now the enqueue callback's onResponse reads response.body() without any check, runs it through mCUtils.decrypt and sets netRespCode to 100. On an HTTP error or a null body, respStr ends up as the text "null", decrypt gets fed junk, and the caller believes the call succeeded. I'll check isSuccessful() and null-check the body first. If either fails, I set netRespCode to -10008, hand mNetResp to apiResponse.onResponse and return. I'm reusing -10008 because this class already uses it as a failure code. I'm not adding a new one, since callers probably only branch on codes they already know, though it's worth checking how they treat -10008.

The multipart writer sends the Content-Disposition header and then writes the raw bytes straight away. There is no blank line to end the part headers, so the server reads the file bytes as headers. It also interleaves a Writer and the underlying buffered stream without flushing between them, so the byte order can come out wrong. It never writes the closing boundary either. I'll write the blank line and flush the writer before the bytes, flush oBuffStrm after them, then write fileEndPart and the closing "--*****--" line. The old code closed the writer before flushing and closing the stream. I'll close oBuffStrm first and the writer second. What each wraps still needs a look, but flushing before each close keeps the sequence consistent.

Resource handling is patchy. The file read loop leaks fileinoutstream if read throws, so I'll wrap the loop in try/finally. The DownloadManager cursor is only closed on the normal path, so its body goes in try/finally too. In the download-to-file method, fout is declared inside the try, which means no finally block can reach it. I'll hoist it to a null-initialized local and add a finally that closes fout and mFileinStream and calls mFiledldHttpUConn.disconnect(). The existing catch blocks return early, and finally still runs after those returns, so every exit path is covered. The close calls can throw IOException; I ignore it there, because a close failure shouldn't hide the real result. disconnect() is called unguarded, so I need to confirm mFiledldHttpUConn is always assigned before this try, because a null connection would throw a NullPointerException out of finally.

The progress method catches Exception and calls Log.i with e.getMessage(). That message can be null, and Log.i rejects a null message, so the handler itself can crash. I'll prefix the message with an empty string so it logs "null" instead. I'll also set respCode to -10008 so the failure isn't reported as success.

mCancelDownload is a plain boolean, written by a UI thread and polled by a download loop. Without volatile, the loop may never see the change. Making it volatile is enough for a single flag, and it needs no locking.

Tests should check that an unsuccessful response and a null body both yield -10008 without ever calling decrypt. They should capture the upload body and assert the CRLF after the part headers, the file bytes in the right place, and the trailing closing boundary. They should force a read failure and check the stream is closed. A download exception should return -10008, and an exception with a null message shouldn't throw. On every return path of the file download, the connection should be disconnected.